The PDF object classes are getting consistent accessor names across the library. This signature handler base class still calls the old dictionary and array accessors. It needs to use the new names so that it compiles and keeps working. How it behaves must not change.

Two helpers in SignatureHandler reach into the raw PDF object model. getDictionaryValueKeys returns the key set of a PdfDictionary, or null when the dictionary is missing. The path-walking lookup uses dotted segments and steps through PDFArray entries by parsed integer index and through PdfDictionary entries by key. Both call methods the object classes are renaming: keySet on the dictionary becomes keys, and get(int) on the array becomes getObject(int). Other classes such as FormSignature and FormToggleButton are moving to getObject, getDictionary, getName().getName() and similar in the same way, so this class has to follow or it breaks.

I'm only swapping the method names. I'm not adding wrappers or adapters. I keep the null returns, the early exit when an intermediate value is null, and the Integer.parseInt handling of array segments exactly as they are. Any other callers of the old names elsewhere in the project still need a look. A test should check that a dotted path through nested dictionaries and arrays resolves to the same object as before, and that a missing dictionary still gives null keys.